When the word-count picker opens with a value that was already chosen, the preselection step uses the "auto" checkmark before it exists. The popup then fails or shows the auto mark wrong. Reopening with a saved value should show the right entry, and the same holds for the style picker.

In `onCreate` of `WordCountSelectionPopup`, the preset list is built first. Then, when `contentStr` is not empty, it is matched against the presets to preselect one and fill `editString`. Only after that is `iv_auto_selected` looked up with `findViewById`. That block probably reads or toggles `iv_auto_selected`, for example to clear the auto checkmark when a preset matches. If so, it runs while the field is still unassigned. With a `lateinit` property that throws; with a nullable one the update is silently skipped. Either way the visible state disagrees with `editString`.

The fix is to look up `iv_auto_selected` just after the list is built and before the `contentStr` check. I am not adding null guards inside the block, because those would only hide the ordering problem. `StyleSelectionPopup` has the same order and gets the same move.

A test should open each popup with an exact preset match, a non-matching string, and an empty string. It should check that opening does not crash, and that the auto mark and the selected entry agree with what confirm reports: the preset for a match, auto otherwise.